Several Robolectric screen tests (the English web pages, radio, little lecturer, subjective pages and others) must wait for the app's start tasks to finish before pointing subject addresses such as EnglishConfig and ClConfig at a local server. Today each test class carries its own copy of a waiting routine that reaches into the start dispatcher's private pool by reflection. That copy is fragile, repeated everywhere, and quietly carries on after a time limit. I want the tests to wait for the start work in one shared, supported way, so every setUp reads the same and survives changes to the dispatcher's internals.

Right now setUp calls a private awaitStartTasks in each test class. It reads TaskDispatcher's private static field "POOL" by reflection, casts it to ThreadPoolExecutor, and loops while activeCount is above zero or the queue is not empty. Each pass sleeps 10 ms and idles the main looper, and the loop gives up after 10000 ms. The same body appears almost word for word in EnglishWebScreensTest, SubjectiveScreensTest, EnglishRadioScreensTest, LittleLecturerScreensTest, SubjectiveEnvPagesTest and probably more. Only the KDoc differs, naming which subject's addresses the start sets.

This has three problems. First, it depends on a private field name and on the pool's concrete type, so any change to the dispatcher breaks every copy at run time rather than at compile time. Second, "nothing active and nothing queued" is only a snapshot. A task just taken from the queue but not yet counted as active could probably read as idle, and work posted to the main looper that schedules more work is only caught if the loop goes round again. Third, when the 10 s run out the loop just returns, and the test goes on against addresses the start may still overwrite.

I would put one waiting entry point next to the dispatcher in xeslaunchstarter, StartTaskPool.await(). It belongs with the code that owns the pool, and each setUp calls it in place of the local routine. I would not keep the reflective helper and just move it to a shared test utility, because that only centralises the fragility. Whatever replaces the loop still needs a look to confirm it drains main-looper posts the way the old loop's idle() did. It should also preferably fail loudly rather than time out silently. In every affected test the TaskDispatcher and ThreadPoolExecutor imports go. Looper and shadowOf stay wherever other code in the class still uses them. The tests themselves pin the behaviour: after setUp, the overridden addresses, for example ENGLISH_PASSIVE_BASE_URL and NEW_BASE_URL, must still point at the local server when the screen loads.